The adapter that lists video folders is called FolderAdapter2. That name says nothing about what it does, and it is easy to mix up with FolderAdapter, which handles photos. The class needs a name that says it serves videos, so that readers of SendActivity, VideoFragment and PopUpFragment can tell the two apart.

FolderAdapter2 is a Filterable RecyclerView adapter with one row per folder. It keeps a static fragmentManager and a nested VideoAdapter. VideoFragment builds it with media type 124, and PopUpFragment uses its VideoAdapter when a folder's first item is of type 124. SendActivity sets the static fragment manager on this adapter and on FolderAdapter, side by side. The "2" suffix reads like a copy of FolderAdapter rather than its video counterpart. That is the whole problem. The behaviour is fine.

I am doing a plain rename to VideoFolderAdapter and leaving the logic alone. Merging the two adapters or removing the static field would be a much larger change. Every reference has to move together: the class declaration, the constructor, the self-reference in setFragmentManager, the imports, the nested VideoAdapter references, and the setFragmentManager call in SendActivity. The project still needs a search for any leftover mentions, such as layouts or reflection by name. Since nothing behaves differently, a successful compile is the main check. A quick test could confirm that the video tab still lists folders and that tapping one still opens the popup.